Two screen test classes each carry their own private helper for dragging a list with a finger. They drive the main looper differently. The circle feed helper advances the clock a frame at a time and runs a bounded number of tasks per frame. The settings helper calls idleFor between moves and afterwards. A pull-to-refresh header that keeps reposting a runnable can keep idle-style looping busy, so the settings drags are fragile. I want a single drag gesture, with one proven way of letting frames pass, that every screen test can use, so both suites behave the same.

Today CircleHomeFeedTest has a private static drag(View, int step, BooleanSupplier shown). It finds the list's place in the window and starts 20 px in from the top for a positive step, or from the bottom for a negative one. It dispatches a down, twenty moves of step px each and an up at now + 440 to the root view. Then it runs frames: for up to 500 frames, or until shown has held for 150 of them, it advances ShadowSystemClock by 16 ms, runs at most 10 tasks if the main looper is not idle, and sleeps 5 ms. Its comment gives the reason. The header scrolls by a runnable that reposts itself at once, so running the looper to idle at a single instant would never end.

SettingsScreensTest has its own drag(View, int dy). It takes a total distance, calls shadowOf(mainLooper).idleFor(20 ms) before each of its twenty moves, lifts at t + 400, idles 16 ms a hundred times, and then calls settle(). That is exactly the idle-based stepping the feed helper's comment warns against. On a list whose header reposts work, it probably either spins or behaves unlike the feed test. Keeping two gestures with different timing also means a fix to one never reaches the other.

So I am moving the feed helper, unchanged in behaviour, into the shared Tap class as a public static drag. Both tests call it there. I could instead patch the settings helper to advance the clock by hand, but that only copies the loop into a second place. Tap already holds the shared tap helpers, so a shared drag fits there. In Tap I refer to ShadowLooper, ShadowSystemClock and BooleanSupplier by their full names. I still need to check that Tap imports SystemClock, MotionEvent, Looper, Duration and shadowOf, and add any that are missing.

The settings helper stays as a thin wrapper so its callers do not change. It passes dy / 20 as the step, which gives the same total travel over twenty moves, and a shown supplier that is always true. It keeps its settle() call afterwards. The Javadoc will say 300 px, because that is the distance it is used with. The wrapper now throws InterruptedException, so its callers have to declare it; I need to check that they do. Integer division is an edge case: a dy that is not a multiple of 20 loses a few pixels of travel. For 300 that is exact. One real difference in timing is that the shared gesture sends all its moves without running the looper in between, and lifts at 440 ms rather than 400. Those pulls need checking that they still trigger and that the answers still arrive.

In CircleHomeFeedTest the two call sites become Tap.drag, one swiping up by -30 and one pulling down by 30 until the new topic shows. The imports that only the helper used go away: SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock and BooleanSupplier. The settings test drops SystemClock and imports Tap. Looper, Duration and MotionEvent stay where other code in those files may still use them, and I need to check that.

No new test is needed. The existing ones pin the behaviour down. The feed test must still reach the last row above the publish button and must see "lost my shoes" after pulling. The settings tests must still load older feedback, such as "旧反馈 30", after scrolling, and each drag must finish within the frame bound instead of hanging.